The user list fragment in the live room calls its refresh layout and view model through short, unclear names like b, a, g and getListDataListener2. This makes the code hard to read and keeps it out of step with the rest of the codebase, which is moving to the real, descriptive APIs. The fragment should call the descriptively named methods and behave exactly as before.

Today the fragment turns on refresh and load-more with it.b(true) and it.a(true). It observes the user list through getListDataListener2() and stops the spinner with refreshLayout?.g(). None of these names says what it does. The other room fragments are being switched over in the same way: rankListListener2 becomes rankListListener, getJoinChannelListener2 becomes getJoinChannelListener, and TaskScheduler.a() becomes getMainHandler(). I want this file to match them. So I use setEnableRefresh, setEnableLoadMore, finishRefresh and the listDataListener property.

This is only a rename, so behaviour must not change. A pull still only asks the view model to refresh. Each emission still replaces the whole adapter list, and null emissions are still skipped. I still need to check two things in the view model and the refresh layout. First, that listDataListener is the same LiveData that getListDataListener2 returned. Second, that b, a and g really meant enable-refresh, enable-load-more and finish-refresh. A test should confirm that a non-null emission sets the adapter data and ends the refresh, and that a null emission does neither.